The span-building code is hard to read and easy to break. The match-mode switch branches on the bare numbers 1, 2 and 3, and the sizing check compares against a bare 3. A reader has to guess that these mean first, last and every occurrence, and absolute size. Some local variables also use leading-underscore names that clash with the project's naming style. I want this code to state its intent through the named constants the item classes already provide, and through conventional local names. Nothing users see should change: the same positions, sizes, spans and click handling.

Right now the builder resolves where each marker goes by switching on `span.getMatchMode()`. Case 3 collects every occurrence with repeated `indexOf`. Case 1 takes the first occurrence and case 2 the last, each offset by `startIndex`. In the build step, a styled item with a TextView keeps the plain absolute size when `getSizingMode()` returns 3, and it falls back to the same path when the TextView is null. Only the comments explain the numbers, and comments drift. If anyone renumbers the modes in the item classes, this code silently does the wrong thing.

The fix is to refer to the modes by name: `RichItem.MATCH_ALL`, `RichItem.MATCH_FIRST` and `RichItem.MATCH_LAST` in the switch, and `StyledItem.SIZE_ABSOLUTE` in the sizing check. I am not introducing these constants here. They have to exist already on those classes, since this file is the only one I am touching. Before I swap them in, I still need to check that their values really are 1, 2, 3 and 3 as the current comments imply. Otherwise this turns into a behaviour change. An alternative would be converting the modes to an enum. That would ripple into the item classes and every caller that passes an int, which is more than a local cleanup should do.

Because these are switch case labels, the constants must be compile-time constants, meaning `static final int` initialized with constant expressions. If any of them is not a constant expression, the switch will not compile, and I want to know that before going further. The sizing comparison has no such restriction. Its null-TextView fallback stays exactly as it is, and so do the surrounding comments about rounding and dip.

The second part is renaming locals. `_movementSet` becomes `movementSet`. The `_span` locals in the bitmap and gif loops become `bitmapSpan` and `gifSpan`. I can't reuse plain `span` there, because that name is already taken by the enclosing loop variable over `spans`. Shadowing it would either not compile or confuse readers. `movementSet` is read and written in two places, inside the click branch of the styled-item path and in the `ClickItem` branch. Both must be renamed together so the at-most-once behaviour still holds. That behaviour is: the first click-capable item reached decides, the flag is set even when its TextView is null, and no later item tries again. The `attachClickRange` calls need the renamed variables as well.

None of this should change what the builder produces. The positions computed, the spans attached, the sizes chosen and the movement method all stay the same. The risk is limited to a wrong constant value or a missed rename, and the compiler catches most missed renames.

Tests should pin down the behaviour the names now describe. Use a text with a marker repeated several times. Match-all should yield every offset, match-first the first, and match-last the last, each shifted by the start index. A styled item in absolute sizing mode should keep its plain size with and without a TextView. Across a build with several click items, the movement method should be set once, on the first one's TextView. If that first item has no TextView, no later TextView should receive it. These would catch a constant whose value differs from the old literal.